When a user picks an image from the gallery without cropping, the picked image never gets compressed. The app passes along the original, uncompressed file. Picked images should be downscaled before they are handed on, and selection should still work when the image cannot be read for compression.

In the gallery result branch, after `prepareImageFile()`, the code calls `ImageCompressor.compress` with `imageFile.getAbsolutePath()` as both source and destination. The picked image is never read. At that point `imageFile` is probably just a freshly prepared, empty target, so compression has nothing to work on. The non-crop path then resolves the real path with `FileUtils.getPathFromUri` and sends that raw file to `callback.onFileSelected`. I'll resolve the path before compressing and use it as the source, with `imageFile` as the destination, still at 1280. Then, if `imageFile` exists, I'll point `filePath` at it so the callback gets the compressed copy.

The existence check matters because compress seems to return quietly when it can't read the source. Without the check we would send the path of a file that was never written. If it throws, the catch keeps the original path. The crop branch still uses the intent's URI. A test should check that the callback receives the compressed file when compression works and the original path when it doesn't.